The album callback registration method takes a parameter named mRtkCallBackReportInfo, a name that reads like an RTK report-info field and not an album callback. That misleads anyone reading the code or the IDE hints. The parameter should carry a clear name that matches its AlbumCallback type. Behaviour must not change.

In AlbumManager2, registerMediaChangeInfoCallBack synchronizes on _mediaReportInfoCallback. It walks the weak references, removes cleared ones, and sets isRegister to false if an existing callback equals the incoming one. If none matches, it adds a new WeakReference. That logic is fine. The problem is only the parameter name mRtkCallBackReportInfo. It suggests an RTK callback and uses an "m" member prefix on a parameter, so the reader has to check the type to learn it is an AlbumCallback. I'll rename it to albumCallback and update its three uses: the equality check, the add, and the signature.

The other album manager, AlbumManager, overrides the same method and has the same name. I'll rename it there too so both implementations read alike. Kotlin callers passing this argument by name would break, so I need to search for named-argument uses of mRtkCallBackReportInfo. Kotlin warns when an override's parameter name differs from the declaration's, so whatever interface or base class declares this method probably needs the same rename. That still needs a look. No behavioural test is needed; existing registration tests should pass unchanged.